The colour-picker listeners and the sticker editing screen spell out the fully qualified yuku.ambilwarna.AmbilWarnaDialog type over and over. This makes the signatures long and hard to scan. The code should read cleanly with no change in behaviour.

TextBackgroundColorListener implements yuku.ambilwarna.AmbilWarnaDialog.OnAmbilWarnaListener. Its onCancel and onOk parameters repeat the same fully qualified name. TextColorListener, BackgroundColorListener and the dialog constructions in StickerActivityPath1 do the same thing. I want a single import of AmbilWarnaDialog in each file, with the short name used everywhere else. I prefer that to importing the nested OnAmbilWarnaListener directly, because writing AmbilWarnaDialog.OnAmbilWarnaListener keeps it clear which dialog the callback belongs to.

The body of onOk stays exactly as it is: it stores color in activity.textBackgroundColor and sets it as the editText background. onCancel stays empty. While I'm in StickerActivityPath1 I'll make a few other cleanups with the same goal. I'll inline the throwaway task variables, use the already imported Color instead of android.graphics.Color, and drop the resultCode == RESULT_OK check in onActivityResult, since the outer condition already makes it true. No behaviour changes, so the real check is that everything compiles. A test could pin down that onOk still updates both textBackgroundColor and the EditText background.